In PackagesInfo, both constructors name their Context parameter "cpw". That name is unclear and hides what the argument is. Rename it to something readable so the constructors are easier to understand and maintain. Nothing about how installed applications are loaded should change.

Both PackagesInfo constructors take a Context named "cpw". They use it only to reach getApplicationContext().getPackageManager() and fill appList. The one-argument form calls getInstalledApplications(0). The form that also takes a "special" string passes PackageManager.GET_META_DATA, and its comment says those entries carry each app's meta-data bundle. The name "cpw" says nothing about what the parameter holds, so I am renaming it to "context", the usual Android name for this.

This is a rename inside each constructor. The parameter name is local to the constructor, so callers elsewhere in the project are unaffected and need no edits. I am keeping each constructor's flag and the "special" parameter exactly as they are, and I am not merging the constructors, because that would change behaviour rather than just readability. Existing behaviour should pass unchanged. The only thing to check is that the code compiles and that appList fills the same way in both paths.